The SMS macro screen declares named timeouts for the acknowledgement window and the response wait, but other code ignores them and uses its own hard-coded millisecond values. The reply handlers that reschedule the timeout and the receiver that ignores early replies should take their values from the declared settings. A future change to a timeout then applies everywhere instead of leaving stale copies behind.

SmsUnitMacroList declares `ackTimeout` (5000) and `responseTimeout` (15000). Three static reply paths ignore `responseTimeout`: handleReplyAndReschedule, the handler that matches one of the macro's codes, and the branch that shows `getMacroButton`. Each one removes `timeoutTask` and reposts it with a literal 15000L. The broadcast receiver does the same thing with the ack window. It compares `System.currentTimeMillis() - list.lastSentTime` against a literal 5000L. Today the literals equal the field values, so behaviour is correct, but editing either field would silently desync the code. My fix references the fields directly. The static helpers already take `list`, so they can read `list.responseTimeout` even though the field is private, because they live in the same class. The receiver is a separate class, so it can't read `ackTimeout` while it is private. I'm dropping the private modifier and making it package-private. That's narrower than adding a getter and matches how the receiver already reads `lastSentTime`.

Values and comparison operators stay the same: the receiver keeps its strict `>`, so a reply at exactly 5000 ms is still ignored. The receiver's comment still mentions 5000 ms. It should probably say "ack timeout" instead. I'll grep for any remaining 5000/15000 literals tied to these timeouts. A test should confirm that each reply path reposts `timeoutTask` with `responseTimeout`. It should also confirm that the receiver ignores a reply at exactly `ackTimeout` ms after `lastSentTime` but processes one just after it.